The codebase resolves UTF-8 and ASCII through a project-local holder, `TextCharsets`, instead of the JDK's standard charset constants. I want the JSON loading in `FeaturedStationLoader` to use the standard ones, keeping behaviour the same. That drops a needless indirection and keeps charset handling consistent with the other files being moved off the holder.

Today `FeaturedStationLoader` opens raw resources in two places. One is the `rawResId` path, where only a missing resource maps to null. The other is the `R.raw.station_all` path, where a missing resource propagates `Resources.NotFoundException`. Both wrap the stream in an `InputStreamReader` with `TextCharsets.UTF_8` and an 8192-char `BufferedReader`, then call `PlaybackUtils.readAllText`. The charset is the only thing tied to the custom holder. `java.nio.charset.StandardCharsets.UTF_8` is a guaranteed JDK constant, so switching to it removes the dependency without changing how the bytes decode, assuming `TextCharsets.UTF_8` really is UTF-8, which its name suggests but I should confirm. I keep the buffer size and both error-handling paths exactly as they are.

The same swap happens elsewhere. `TaggedWrapper` uses UTF-8 as its response fallback, and `HeaderCombiner` replaces `TextCharsets.HEADER` with US_ASCII. Whether `TextCharsets` can be deleted afterwards still needs a search for remaining uses. A test only needs to pin down that a raw JSON resource with non-ASCII text still parses to the same values.